Several custom drawing views (RingDialView, CircleView, ClockFaceView, SpinnerView, CompassView, ArrowIconView, TriangleIconView) store the string that sets their paint colour in a field and constructor parameter called "label" or "text". That is misleading: it is never shown as text, only turned into a colour. I want the name to say it is a hex colour, consistent with GaugeView, so callers stop passing display strings by mistake.

In RingDialView the constructor takes a String named label and stores it in a public field of that name. Its only use is in onDraw. There it is passed to ViewHelper.setColorFromBuilder together with a builder seeded with "#", to colour the plain and dashed circles. The sibling views do the same with label or text, and SpinnerView uses a "#99" prefix. The CircleView doc comment already admits the value is what GaugeView calls colorHex. So the problem is only the name. I'll rename the field and the parameter to colorHex in every one of these views and fix that comment. I won't change the value's format. It stays a bare hex string that gets the prefix added. Changing the format would ripple out to every caller.

The parameter type and position stay the same, so existing constructor calls still compile. Only code that reads or writes the public field by name breaks. I still need to search for uses of .label and .text on these views elsewhere in the project. A test could build each view with a known hex string and check the paint colour after drawing.